The PFM category-update request and response models each use their own local class for the nested "categoria" object, while the timeline module already has an equivalent category model. This duplication means two shapes that must be kept in sync. The PFM models should use the timeline module's category model so the category payload is defined once and can move between features without conversion.

Today `CategoryUpdateResponse` holds its "categoria" field as a `CategoryUpdateInnerCategory`. It reads that field from a Parcel with that class's class loader and exposes it through `getCategory`/`setCategory`. `CategoryUpdateRequest` does the same, and its `createAndPopulateCategory` builds that local type, copying id, name and type from a `ReleaseCategory`. I want both models to use `ITCategoryUpdateInnerCategory` from the ittimeline category package. I'll swap the field type, the accessor signatures, the parcel class loader, and the constructor call in the request.

The JSON key stays "categoria" through `@SerializedName`. So Gson mapping should hold, provided the timeline class has matching serialized names for id, name and type. I still need to confirm that, and confirm it exposes `setIdCategory`, `setName` and `setType`. I should also check that its `writeToParcel` and CREATOR round-trip correctly with `readParcelable`. The accessor signature change affects every caller, so I'll search for uses of `getCategory`/`setCategory` and of the old local class. If the local class ends up unused, it probably can be deleted. A test should round-trip both models through JSON and through a Parcel, and check that the category's id, name and type survive each time.